The table classes use misleading method names. Some methods that delete rows are called `exists`, `hasAny` or `hasNickname`, so callers read a destructive call as a harmless check. Other names differ from table to table for the same operation. In the settings table, `putLongSetting`, `deleteExceptDefault` and `getLongSetting` should follow one naming scheme, so that reading a call site tells you what it does. Behaviour stays unchanged.

In this settings table, `putLongSetting` writes a long value. If the lookup throws any `ErrorCodeException`, not only 3033, it inserts a new row. `deleteExceptDefault` calls `checkOpen` and then deletes every GS_SETTING row except `_id` 1. `getLongSetting` reads the setting as a long. If the key is missing, it falls back to `EServerSyncSongsTime`, and that falls back to 2L. The other tables are getting a naming pass: most deletes are named `delete`/`deleteAll`. So I rename these to `setSettingLong`, `clearSettings` and `getSettingLong`, which puts the shared noun first and pairs the getter with the setter. I only rename. The bodies, the fallback chain and the `_id<>1` condition stay as they are.

The recursive fallback call inside the getter must use the new name as well. Otherwise it won't compile. The recursion still stops after one step because the second call passes `EServerSyncSongsTime` itself. Every caller of the three old names elsewhere needs updating, and those callers still need a check across the project. Tests should show that `getSettingLong` on a missing key returns the `EServerSyncSongsTime` value or 2L, that `setSettingLong` round-trips a value, and that `clearSettings` keeps row 1.